The helpers that paint ExoPlayer, TextureView and Google Maps content back onto a captured screenshot take two booleans and a bitmap whose names don't say what they mean. "isFullAreaSize" and "isFullScreenSize" hide the fact that they control whether the status bar and the action bar are part of the capture. "fullSizeBitmap" is really the original screenshot being drawn onto. Anyone reading or overriding these methods has to reverse-engineer the offset logic to know which flag is which. Please make the names describe their meaning, with no change in behaviour.

Today checkActivityExoPlayerView, checkActivityForTextureView and the abstract checkActivityForGoogleMaps all take the same trio: an isFullAreaSize flag, an isFullScreenSize flag and a fullSizeBitmap. In each drawing path they do the same thing. They wrap the bitmap in a Canvas and take the view's on-screen location. They subtract getStatusBarHeight when isFullAreaSize is false. They also subtract getApplicationBarHeight when both flags are false. Then they draw the captured surface at that position. The comment beside one of these blocks already explains the intent: the top is shifted by the same status bar and action bar offsets used when the screenshot was cropped.

So the first flag really says whether the screenshot includes the status bar, and the second says whether it includes the action bar. The bitmap is the original screenshot being patched. The current names describe a size and hide these meanings. That makes the two booleans easy to swap at a call site, or to misread inside the method. I'll rename them to withStatusBar, withActionBar and originalScreenshot in all three signatures and in every place they are used in the bodies. That keeps the three methods consistent with each other, so one reading of the offset rule fits them all.

I considered merging the repeated offset calculation into one helper while I'm here. I'm holding off. The goal is readability with zero behaviour change, and a rename is easy to check by eye. Reshaping the logic would mix two concerns. The conditions stay exactly as they are: status bar subtracted on !withStatusBar, application bar subtracted on !withStatusBar && !withActionBar. I'm only changing what they are called.

In the ViewGroup branch I'll also drop the explicit (ViewGroup) cast when calling disableCursors. That only compiles if disableCursors accepts a View, or has an overload that does. I need to confirm its signature before relying on that, and check that dispatch still reaches the same cursor-disabling code.

Because checkActivityForGoogleMaps is abstract, its parameter names don't bind subclasses. Java overrides match on types, not names, so existing implementations keep compiling. Still, I should look at the concrete implementations and probably rename their parameters too, so the readable names carry through. Callers pass arguments by position and need no change. But it's worth checking that each call site passes the status-bar flag first and the action-bar flag second. That order is exactly what the old names made easy to get wrong.

Since nothing should behave differently, a test should pin the drawing offset rather than the names. For a view at a known screen location, it should check where the surface is drawn on the screenshot for each combination of the two flags. With the status bar included, the top should be unchanged. With only the action bar included, only the status bar height should be subtracted. With neither, both heights should be subtracted. Such a test would catch any accidental swap of the arguments during this rename, or in later edits.